The invoice removal screen has several rough edges. Removing a product row takes it off the screen, but the subtotal, tax, discount and total stay as they were, so the invoice shows amounts for items that are gone. Restoring a saved product list brings the rows back in the wrong order. Tapping the quantity plus or minus buttons when the field is empty or not a number crashes the screen. Saving with no product chosen, or without setting a discount, also misbehaves. The screen should handle all of these cleanly and keep the totals correct.

This screen builds the invoice as rows inside a container. addToList computes per-row values such as priceSingle, taxSingle and discountSingle and adds them into the running fields subtotalFinal, taxesFinal, discountFinal and totalFinal, which are shown in totalText. The remove button on each row only calls removeView on its parent. Nothing is subtracted, so the totals stay as they were every time a row is removed. The fix is to capture the row's three amounts in final locals when the row is built. The click handler then subtracts them from the running fields and rebuilds totalText in the same layout the screen already uses: sub_total, tax_applied, discount, then total, each with the currency code. The total goes down by subtotal plus tax minus discount, which matches how a row adds to the total.

I could instead recompute everything by walking the remaining children of the container. But the row views do not obviously hold their numeric values, and parsing them back from text would be fragile. Capturing the numbers at build time keeps removal in step with how each row was added. The formatting block is now duplicated, and a shared helper would be tidier later. For now I am keeping it inline so it matches the existing rendering exactly.

For restore, the loop over ProductListFinal runs forward and calls addToList for each entry. addToList probably adds the new row at the top of the container, so a forward walk flips the order. I will walk the list from the last index down to zero, which should bring the rows back in their saved order. I still need to confirm that addToList really inserts at the top and does not append. If it appends, reversing would be wrong.

The plus and minus handlers call Double.parseDouble on quanttext with no guard. An empty field or stray text throws NumberFormatException and crashes the screen. When parsing fails I will simply return and leave the field untouched. I will not reset it to some value, because that would surprise a user who is in the middle of editing. The existing rules stay as they are: minus only writes a result above zero, and plus only writes a result below productInventory.

The save handler goes on to work with the chosen product even when product is empty. I will return early in that case so nothing is computed or added for a blank selection. discountEdited starts as null. Later code probably parses it or concatenates it, which either throws or writes "null". Defaulting it to "0" matches the existing default of "1" for quantityEdited and means "no discount" unless the user sets one. I should check whether anything treats null as a meaningful "unset" state before relying on this default.

Tests should cover several cases. Add two rows, remove one, and check that every displayed figure equals what the remaining row alone would give, discount included. Restore a saved list of three distinct products and check that the order matches. Tap plus and minus with an empty quantity field and with non-numeric text, and check that nothing crashes and the field is unchanged. Tap save with no product and check that no row is added. Save a product without touching the discount field and check that the discount is zero.